The catering screens mark meal section headers ("早餐"/"午餐" rows) with a bare view-type number, 21. The same number is repeated in several fragments and in the adapters that register and switch on it. A mismatch would silently break header rendering. Header rows should use one shared, named identifier, so every producer and consumer agrees and the meaning is clear.

In OrderCateringBindNoonBreakListFragment2, the order list is built by walking the data. When the meal type changes to 1 or 2, it adds a SchoolMealMultipleEntity with type 21 and a label like "早餐 *" + mWeekDays + "天". Each meal then goes in as a type 32 row. The adapters, OrderSmContentAdapter and MyCateringForDayAdapter, register 21 to layout_order_sm_title and switch on 21 in convert. Nothing ties these literals together, so anyone editing one site has to know the others exist. I'll use the shared constant ItemType.ITEM_TITLE from com.lansarix.core.recycler at every producer and consumer of the title row. I'll import it here and in the sibling fragments and both adapters. The constant has to keep the value 21, because the entity's type must still match what the adapter registered. It is probably a compile-time constant already, but I should confirm that, since the adapters use it as a switch case label.

Type 32 is left as a literal for now. Converting it would be a separate, equally mechanical step. There is no behaviour change. A quick check that headers still render as layout_order_sm_title on each screen is the meaningful test. The remaining unshown files also need a look for stray uses of 21.